The presenter factory for the personal data screen still implements an interface through an unclear `g.scope` type named `b`. Every other DI factory is moving to Dagger's own `Factory` interface. This one should match them, so the generated graph wires it consistently and it compiles against the real Dagger API.

PersonalDataPresenterFactory imports `b` from `g.scope` and implements `b<PersonalDataPresenter>`. The sibling factories across the DI packages already implement a type named `Factory`, but they import it from `g.scope` too. All of them are being switched to `dagger.internal.Factory`. This class is the odd one out because it uses the single-letter name `b` instead of `Factory`. A blanket swap of the `g.scope.Factory` import would skip it, so I handle it on its own. I change both the import and the `implements` clause to `Factory<PersonalDataPresenter>`. I leave the `Preconditions` imports in other files alone for now.

The class body probably already has the `get()` method that Dagger's interface expects, but I still need to check it matches exactly. The class comment says the three ArrayList<AddressEntity> providers are told apart only by position (tower, floor, room). I must not reorder them. It is also worth a look that the field names `viewProvider` is a Provider<AddressModel> and `modelProvider` is a Provider<AvatarView>, which look swapped. I keep those as they are here. A test should build the factory, call `get()`, and check that each list lands in its stated slot.